The video detail screen's private members have numbered placeholder names that say nothing about their purpose: a handler called handler2, an init method called initViews6, a parameter newsId2, and a local m2 for the input method manager. Sibling activities carry the same kind of names (initViews8, handler3, backButton3, titleText2). This makes the code hard to read and compare across screens. I want these names replaced with ones that describe what each thing does, kept consistent between the video activities, and no change in behaviour.

In VideoActivity, handler2 exists only so the recommend list's scroll listener can post a delayed call to loadMoreRecommend once the last item is fully visible and pageLoading is not already set. initViews6 sets up the page: it finds the content layout, keeps it hidden until the detail and media size are resolved, and wires up the views. It is called at the end of setup after the intent extras are read. loadNewsDetail takes newsId2 and only puts it into the request JSON under "id". The timer task that toggles the soft keyboard 200 ms later holds the InputMethodManager in m2. None of these numbers mean anything, and the suffixes differ from file to file, so you cannot tell that ChangShaVideoActivity's initViews8 and handler3 do the same jobs.

I'll rename in place: handler2 becomes loadMoreHandler, initViews6 becomes initPageViews, the parameter becomes id, and m2 becomes inputManager. ChangShaVideoActivity gets the same initPageViews and loadMoreHandler names, so the two screens line up. FullForHtmlActivity and HomeAtlasActivity get descriptive names for their back buttons and title text. I'm not merging the shared setup into BasePlayerActivity. That would change structure and risk behaviour, and this work is purely about names. Every name involved is private, a parameter, or a local, so nothing outside each class refers to it. I still need to search each file so that every reference, including the calls at the end of setup, moves with its declaration.

The rename of the parameter to id does not shadow any field that loadNewsDetail needs, though I want to confirm there is no field called id in the class. Behaviour should stay the same: the same delayed load-more call, the same request payload, the same 200 ms keyboard toggle. Compiling is the main check. A quick manual run of scroll-to-bottom paging and the comment input is enough beyond that.